The form class for the "packages" screen is hard to read because its setup code copies static symbols and procedures into one-use local variables before using them. In the `run` method, in `setupProperties`, in the small `addTo…` list helpers, in `symbolAppend` and in the constructor, this obscures the straightforward sequence of property sets and list prepends. I want those bodies simplified so they read directly, matching the cleanup being done in the other form classes. There must be no change in behaviour: same properties, values, environments, list order and registered procedures.

Right now `run` begins by putting `FORM_NAME` into a local `formName`. It builds a two-element `Object[]` by hand to append "-global-vars", and it copies `APP_ID`, `TEXT_TYPE`, `MIN_SDK`, `MIN_SDK_VALUE` and `NUMBER_TYPE` into locals before the chain of `runtime.setAndCoerceProperty$Ex` calls. `setupProperties` makes the same copies. The doc comment on `setupProperties` asks that it be kept in step with the REPL branch of `run`. With the aliases that is harder to check, because some calls name the constant and others name the alias. `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` each read the field into a temporary before consing onto it. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals. The constructor builds the null-value `ModuleMethod` in a local `method` and assigns it to `nullValueThunk` only afterwards.

None of these locals carries meaning, so the fix is to use the static fields and the member fields directly. I considered going the other way and keeping the aliases but using them everywhere. That would leave two names for one symbol. The sibling form classes, FTP and Screen1, are getting the same inlining in `symbolAppend` and in the null-value method. Inlining here keeps the three classes uniform.

For the global-vars name I'll call `strings.stringAppend` with two arguments in place of the hand-built array. That is the same change being made in FTP. It relies on `stringAppend` taking varargs, which those call sites already assume. The resulting `FString` and its null check before `Environment.make` stay as they are.

Now the edge cases. Inlining a static final symbol is behaviour-neutral as long as those fields are not reassigned between reads, and they are constants, so the argument values are the same objects as before. In the `addTo…` helpers the field is now read inside the `lists.cons` argument. It is still read before the assignment, so the prepend order and result are unchanged. `symbolAppend` reads `Scheme.apply` and `strings.string$Mnappend` after the loop rather than before it. The loop does not touch them, so that is the same.

The null-value method changes slightly in sequence. `nullValueThunk` now gets the new `ModuleMethod` before `setProperty` runs, not after. Nothing runs between those two statements in the constructor, so nothing can see the half-set state. The property string, frame and selector 17 are unchanged. Inlining the Promise in the non-REPL branch of `run` is likewise just dropping a name. It still wraps `setPropertiesThunk` and is still queued via `addToFormDoAfterCreation`. The existing comments about `packages = null` and about when `$define` forces the list still apply and stay.

Nothing outside this file needs to change for this class. FTP and Screen1 are getting the parallel edits separately. After the cleanup some imports in the class may become unused, such as `Procedure` or `IntNum`. Whether each one is still referenced elsewhere needs a look before removing it.

A test should run the form in both branches. In the REPL branch, the property values written to the consumer should be unchanged. In the non-REPL branch, after `$define`, the form should have the properties and the environment names "packages" and "packages-global-vars". A direct check of `symbolAppend` should confirm that joining symbols still yields the concatenated symbol. The `addTo…` lists should keep newest-first order, and `nullValueThunk` should carry its "source-location" property.